The SMS login screen builds the banner above its mobile-login view differently from the other login screens, such as the URS input and related-mobile screens. It should produce that banner the same way they do, so all login pages show consistent banners.

Right now SmsLoginActivity reads the preferred account from getPrefStore().getAccountInfo() and passes getViewConfig(preferLoginInfo) as the last argument to MobileLogin. UrsInputLoginActivity already hands createBanner(preferAccount) to its content view. VerifyLoginActivity is about to switch its MobileRelatedLogin construction from getViewConfig to createBanner in the same way. The SMS screen should use the same banner path so it doesn't drift from the others. I keep the account lookup as it is, since the surrounding work moves the other screens onto the pref store too.

The fix is to call createBanner(preferLoginInfo) instead of getViewConfig. I still need to confirm that MobileLogin's constructor accepts what createBanner returns. I also need to find any remaining getViewConfig callers and check whether the method can go. A null preferLoginInfo, meaning no stored preference, should still produce a sensible banner. A test should check that the SMS screen shows the same banner as other screens for the same stored account, and that it also handles the case with no stored account.